KCSetting does not line up with the rest of the model layer. It implements a Realm interface with an unclear name, and saveSettings hands its work to KioskCore through a different entry point than KCTerm and KCVersion use. It should build and behave like its sibling models.

Today KCSetting extends RealmObject and implements io.realm.am. It is unclear what that name refers to. The sibling models now implement their per-class proxy interfaces, such as KCTermRealmProxyInterface and KCVersionRealmProxyInterface, so KCSetting should implement KCSettingRealmProxyInterface to match. Separately, saveSettings passes its RealmTask to runRealmTask, while the other models have moved their realm work to runOnMainRealm. I'll switch it so that settings rows are rebuilt the same way as everywhere else. The task body already receives mainRealm, which suggests it expects the main realm.

I need to confirm that runRealmTask ran on the main realm too. If it did not, the timing of the rebuild relative to other main-realm work may shift. Any other callers of runRealmTask still need a look. A test should check that saveSettings, run against the "MLKCSettingsDict" preference JSON, leaves exactly one KCSetting row per key and none left over from earlier calls.